When a spec value is chosen in one row of the goods spec list, the adapter searches the items of every row for matching text. If another spec row has an item with the same label, the wrong item id can be recorded for that row's key position. Only the row that was actually changed should be matched.

At present onStokeChange walks every GoodsSpecBean in data and every ItemsBean inside each one. For each item whose getItem() equals the incoming stoke text, it writes that item's getItem_id() into mIntegerStringMap under keyposition. If two spec groups share a label, such as the same value appearing under two different specs, the item from the later group overwrites the earlier one. The listener also fires once per match, so it can be told about an id that does not belong to the row.

The keyposition already tells me which row the change came from, so I take data.get(keyposition) and search only that row's items. Matching on item id instead of text would be cleaner, but the callback only passes the string, so I keep the text comparison. I leave the rest alone: the listener still gets the live map on each match, so mOnkeyMapChange must still be set first. data.get now depends on keyposition being a valid index, which it probably is because it comes from the row's own position. A test should pin down that two rows with the same item label each record their own item_id.